After the chapter list is refreshed (for example by a pull-to-refresh or a server fetch that reloads items from the database), the list on screen keeps showing the old chapters until the fragment is recreated. The list should show the reloaded items as soon as the reload finishes.

In setupRecycler, the McqCategoryAdapter is built only once, when itemAdapter is null, and it wraps the same items list that the database load fills in place. On later calls the method just stops the swipe refresh and returns, so the backing list changes but the adapter is never told. RecyclerView doesn't watch the list, so it keeps drawing the stale rows. Building a new adapter on every reload would also work. But the code deliberately keeps one adapter over a shared list, so I'd rather keep that design and notify it.

The fix is to call itemAdapter.notifyDataSetChanged() at the end of setupRecycler, outside the null check. On the first call it is harmless, right after creation, and on every later call it rebinds the rows. I'm using the coarse notify because the reload probably replaces the whole list, so working out item-level changes isn't worth it. I also update the comment to say the adapter is told of each reload. A test should reload with different items and check that the visible rows match the new list.